The engage worker that publishes continuation clusters computes each ebook's reading progress as a percentage. When an ebook has zero chapters, or its read speed is high relative to its chapter count, the value comes out wrong or above 100. Also, when the publish task fails, the cause is dropped and the worker only reports a plain failure. Progress should stay within 0–100 and be skipped when it can't be computed, and failures should reach the caller with their original error.

Right now progress is computed whenever `getReadSpeed()` is positive. It divides by `lastPlusChapterCount` with no guard, so a zero chapter count gives Infinity. Through `max(1.0, …)` and `toInt()` that comes out as a huge integer, not an error. It also has no upper bound, so a read speed larger than the chapter count gives values above 100. I'll require `lastPlusChapterCount > 0` as well before computing, so the value falls back to null in that case. I'll also clamp the result with `coerceAtMost(100.0)` before converting. The existing floor of 1 stays. An ebook with zero chapters or zero read speed should yield null progress, and one whose speed exceeds its chapter count should yield 100.

For the task bridge, the failure listener currently resumes with `Result.failure()`, which throws away the exception. I'll resume with the exception instead, which means importing `resumeWithException`. The comment needs updating to say the failure is thrown. The caller, probably `doWork` or whatever wraps this, still needs a look to confirm it handles the thrown exception sensibly. A test should check that a failed task surfaces its exception and that progress stays between 1 and 100.